The Add Correction review screen no longer fits the retained correction model it displays. The model now stores the selected Kind as an id, offers Kinds with just an id and a label, gives destinations a display path, and keeps exactly one mapping per detail. The screen still reads definition-loading and detail-availability state and retired-Kind flags that the model no longer supplies. It also builds each detail card inline, duplicating the shared detail row. Bring the screen in line with the model so the review renders, gates Apply correctly and explains why Apply is blocked.

Today the screen takes a `review` and a set of `on…` callbacks. It marks the selected Kind by comparing against `definitionId` and shows a retired note for Kinds with `retired` set. It draws every detail card inline, with Present, Missing and Other chips, choice radios, a choice-outcome message and a "cannot be left blank" prompt when `mappingFor` returns nothing. It labels destinations with `label`. For Apply it combines seven checks: kind, setup match, busy, definition loaded, detail controls available, filing and mappings, and each check except busy has its own reason string.

The cause is the model. `RetainedAddCorrection` now holds `selectedKindId` and derives everything else from it. `definition` is the offered Kind with that id. `selectedKindOutcome` is "staleKind" exactly when that lookup fails. `effectiveFilingGroupId` is `fileIn`. `filingOutcome` is "drifted" exactly when `locationValid` is false. A Kind is now only an id and a label, so there is nothing to mark as retired. Definition loading, `definitionOutcome` and `detailControlsOutcome` are probably no longer separate state, and I still need to check whether anything else reads them.

I'll rename the parameter to `state` and the callbacks to verbs: `selectKind`, `selectMapping`, `selectLocation`, `cancel`, `close`. The Apply button is wired to the callback passed as `undoDerivedChanges`, and I need to look at the caller to confirm it passes the right action for that slot. For the detail rows I'll call the existing `AddCorrectionItem` composable and not keep a second copy of the card. I'll make it internal so this screen can use it, and make `correctionDefinitionLabel` internal too for the same sharing. `AddCorrectionItem` takes a non-null mapping, which matches `mappingFor`: that function throws unless exactly one mapping has the detail id. So the null-mapping prompt and the "no mapping counts as Missing" fallback have no case left to cover. Destinations show `displayPath` in both the text and the content description. Test tags stay the same, including the "root" tag for a null id.

For readiness I'll keep `kindReady`, the setup match, `!busy` and `filingReady`, and drop `definitionReady`, `detailsReady` and `mappingsReady` together with their reason strings. The `staleKind` test inside `kindReady` now says the same thing as `definition != null`, but it costs nothing and keeps the intent readable. The `isNotBlank` check on `selectedKindId` still guards an empty id. Filing readiness works out to `locationValid`, because the derived `filingOutcome` only ever reports "drifted". The `retiredFilingGroup` comparisons stay as written. The reason order is unchanged for what remains: setup first, then Kind, then filing. Busy still shows no reason.

One edge case needs care. `mappingFor` runs while the list content is built, so a state with a detail row but no mapping, or with duplicate mappings, will now throw rather than show a prompt. That puts the one-mapping-per-row invariant on whoever builds the state, and the codec or reducer probably needs a look to confirm it always holds. A Kind that drops out of the offered list no longer shows the stale warning on any Kind. In that case no radio is checked, because `selectedKindId` no longer matches any offered Kind.

Tests should pin down the following. Apply is enabled only when the selected Kind is offered, the setup matches, nothing is busy and the location is valid. A missing Kind gives "Select the correct Kind before applying." and a lost location gives the filing message. Destination content descriptions use the display path. The location test tags, including `addCorrection.location.root`, are unchanged. Cancel stays enabled while selections are locked.